The ingredients for energy, Botania mana and pneumatic air each carry their own copy of the same logic: resolving the amount, drawing it from input ports, pushing it into output ports, and writing the debug JSON. Any fix to how amounts move through ports has to be made three times. I want one shared implementation, with pneumatic air keeping its one real difference. That difference is that only input ports at or above the recipe's pressure are drawn from. Recipe behaviour and the debug output, including the pressure, must stay as they are today.

Today PneumaticAirPortIngredient implements IPortIngredient directly and holds its own AmountRange. It resolves the amount to amount.max() when there is no state, otherwise to amount.resolve(state). canProcess and process loop over the input PneumaticAirPortStorage instances and extract only from those whose getPressure() is at or above the configured pressure. processTick just delegates to process. canOutput and output loop over the output storages and call receive with no pressure check. If storages is null, both can-checks return false. The energy and mana ingredients hold the same loops with different storage classes and no pressure condition. Because the three are near copies of one another, they can drift apart.

I'm pulling that logic into a generic base, AmountPortIngredient, parameterised on the storage type. It takes the AmountRange, the storage Class, and the ResourceLocation it uses as the debug ingredientType. For air, that is Ref.Ports.PNEUMATIC_AIR and PneumaticAirPortStorage.class. The pressure rule becomes an override of a protected canDrawFrom(storage) hook. It defaults to true and is consulted only on the input side, in canProcess and process. That matches the current behaviour, where output is never gated by pressure. I considered passing a predicate into the constructor instead. An overridable method reads more naturally here, because the subclass already owns the pressure field and nothing else needs to vary. I also decided against a separate helper that each class calls into, because the method bodies would still be repeated just to delegate.

The comparison has to stay at or above, not strictly above. A port sitting exactly at the recipe's pressure must still count. The null-storages guard and the max-amount fallback for a null state move into the base unchanged. debugInput relies on them, since it calls canProcess with a null state. Output keeps ignoring pressure, which I need to preserve deliberately rather than by accident.

For debug, the base writes ingredientType, amountToExtract and canRun. The air subclass then appends pressure to the same object. The keys stay the same, but pressure now comes after canRun instead of before it. The output-side debug now comes entirely from the base. It never included pressure, so nothing is lost there. The JEI slot and display code that describes amount and pressure stays in the subclass.

For the other pieces, the base constrains S to AmountPortStorage. So PneumaticAirPortStorage, EnergyPortStorage and BotaniaManaPortStorage must be that type and expose extract and receive with the signatures the base calls. I still need to check that each storage class fits. The energy and mana ingredients become thin subclasses in the same way, passing Ref.Ports.ENERGY and their own port id. Their imports of JsonObject, RecipeStateModel, RecipeStorages, Level and Nullable go away where nothing else uses them. In the air class, the IPortIngredient, RecipeStateModel and Nullable imports go, but Level, RecipeStorages and JsonObject stay because debugInput still uses them.

A test should pin down the following. With several air input ports, one below the pressure is skipped, and one exactly at the pressure is drawn from. canProcess is true only when the qualifying ports together cover the resolved amount. Output ignores pressure and fills ports in order. Null storages make canProcess and canOutput false. The debug input JSON carries the pneumatic air ingredientType, the amount, canRun and pressure. Energy and mana should behave exactly as before, drawing from every input port.